The custom theme manager's lazily built list adapter can only be reached through a `getThemeHelper()` function call, so Kotlin code cannot read it as a `themeHelper` property the way it reads the manager's other fields. I want `themeHelper` to be a read-only property that behaves exactly as the function does today. It should stay null until `customDataList` is set, be built once, and then always return that same adapter. Java callers should not be affected.

Today `getThemeHelper()` returns the cached adapter when one exists. Otherwise, if `customDataList` is non-null, it builds a `CustomThemeListAdapter` with those items, caches it, and sets `itemHeight` from `sourceType` only when that is non-null. It then sets the callback to the manager and returns the adapter. When the list is null it returns null and caches nothing. The cache lives in a private field that is already called `themeHelper`, and `listAdapter` reads that field directly.

A Kotlin property named `themeHelper` cannot live beside a private field of the same name. So I rename the backing field to `themeAdapter` and keep its existing meaning. `listAdapter` still returns the raw cache without triggering a build. The function body moves into a custom getter with the same logic. I am not adding a second accessor beside the function, because two ways to reach the same adapter would only invite drift. A property with a getter compiles to `getThemeHelper()` on the JVM, so Java callers keep working unchanged. Kotlin call sites that invoke `getThemeHelper()` probably have to become `themeHelper`, and that still needs a look across the project.

The edge cases must survive the move. A null list gives null and leaves the cache empty, so a later access can still build the adapter. A null `sourceType` leaves `itemHeight` unset. Changing `customDataList` after the first build does not rebuild. A test should pin these down. Access before the list is set returns null. Access after it is set returns an adapter with those items, the manager as callback, and the expected `itemHeight`. A repeated access returns the same instance, and `listAdapter` returns that instance too.